The test harness's check for whether the app is still doing work sometimes answers "idle" too early. A thread the app has just started may not yet show up as running app code. The check then says the app is done and the test races ahead. Idle detection should count such just-started threads as busy.

Right now appWorking walks Thread.getAllStackTraces, skips the current thread and any thread that is not alive, and reports work if a frame belongs to a "galritix." class other than the NFC SendControll ones. The problem is a thread in the middle of starting. It can be missing from getAllStackTraces, or it can be listed with no frame of its own yet, so the loop finds no galritix frame and returns false while the app is about to run code. I want to enumerate the test's own ThreadGroup, because a starting thread is listed there before the JVM reports it elsewhere. I size the array as activeCount plus some slack, since the count can grow.

For each thread I treat it as starting when isAlive is true and it has no frames at all or every frame it has comes from java.lang.Thread. Such a thread counts as busy. A test should start an app thread and check that appWorking is true straight away, before that thread's run method is entered.